InteractTool still implements the old CirclePolygonCrossing contract through its advance method. The crossing handler contract is moving into the expression tokenizer, where the callback is now called parseToken, so InteractTool has to follow. Otherwise it no longer fits the handler chain and the build breaks.

InteractTool implements CirclePolygonCrossing with an advance(s, i, list) override. That override is a no-op and returns the index i unchanged. The crossing handler interface now sits in the expression tokenizer package, as expr.tokenizer.CrossingHandler. CrossingSolver already implements it through parseToken and uses CrossingSearch.scan to pass work to the next handler. The tool has to match that contract, or it cannot sit in the same chain.

I'll swap the supertype for CrossingHandler and add the import. I'll rename advance to parseToken and keep the signature and the pass-through return of i. I'm not adding any logic, because returning the same index means "consumed nothing." Other implementers and callers of the old advance or CirclePolygonCrossing probably need the same rename, so I'll search the whole project for them. A test should check that parseToken on an InteractTool returns the starting index and leaves the list untouched.